After a password update request finishes, the callback's onSmsResult is invoked twice for a single result. The caller should get exactly one notification per request. Also, if the presenter has been torn down before the result arrives, the code should not crash.

Right now the UpdatePasswordRequest callback holds two identical blocks. Each one checks callback != null and posts callback.onSmsResult(result.isSuccess(), result) to handler, so every result is delivered twice. That looks like an accidental duplication. The first fix is to keep only one post. Beyond that, the fields handler and callback are read when the request completes, and the posted runnable reads callback again later. The presenter is probably detached or destroyed somewhere else, which nulls these fields in the meantime. That would throw on handler.post or inside the runnable.

So I capture handler into a local and post only when it and callback are non-null. Inside the runnable I re-read callback into a local LoginBasePresenter and null-check it just before calling. That keeps delivery on the handler's thread, as the comment says. Rather than reworking the lifecycle, I leave the detach code as it is. It still needs a look to confirm what clears these fields. A test should pin down exactly one onSmsResult call per request, and no call and no crash when callback is cleared before the posted runnable runs.